Kotlin commands such as ReadRecordCommand and SelectApplicationCommand set up their own response parser, but the shared APDU command base always parses valid replies with the handler passed to its constructor, so their parser is never used. They also extend the base type without generic arguments. Commands should be able to name their own typed content parser, and get a default empty response, while existing commands keep working as before.

Today ApduCommand implements only Command. In execute, when responseValidator accepts the raw bytes, it always calls responseHandler.parse on them. A failing reply has its error parsed from those same raw bytes. A subclass cannot choose a different parser. So the LazyUtil.create-based parsers in the Kotlin commands have no effect on parsing. I am adding a small Kotlin interface, ParsingCommand<Content>, with a nullable responseParser property. Kotlin commands can override it as a property, and Java sees it as getResponseParser. ApduCommand implements it and by default returns responseHandler, so Java commands keep their behaviour. Because the Kotlin property is nullable, execute falls back to responseHandler when the override returns null. I look up the parser only on the valid path, so a lazily built parser is probably created only when it is needed. The error path stays as it is.

I am also adding createResponse, which returns a fresh ContentApduResponse. It is typed as Object, so callers have to cast. The two Kotlin commands now pass full generic arguments: request type, ContentApduResponse, content and error. Each gets a dedicated parser. ReadRecordResponseParser drops the trailing two bytes when the reply is longer than two bytes, and reads data starting with 0x70 as a record template. SelectApplicationResponseParser reads the FCI. Tests should check four things. First, an overriding parser's content reaches the response. Second, a null parser falls back to the handler. Third, invalid bytes still produce an error. Fourth, the two parsers split data and templates correctly.